The photo picker in the medical scheme certificate dialog uses the bare numbers 6442 and 6443 for camera and gallery requests, and the result handler has to repeat the same numbers to tell them apart. The vehicle settings dialog does the same thing. I want both places to use one shared, named definition, so the launch side and the result side cannot drift apart and a reader can tell what each code means.

Right now MedicalSchemeCertificateFragment passes 6442 to photoHelper.takePhoto and 6443 to photoHelper.getFromGallery. onActivityResult then switches on those same literals when resultCode is RESULT_OK. A comment is the only thing keeping the two sides in step, and VehicleSettingFragment repeats the identical pair. If anyone changes one number, the matching case silently stops firing, and the captured or picked image is ignored with no error. PhotoHelper already owns the launching, so it should own the codes too. I'll reference PhotoHelper.REQUEST_CODE_TAKE_PHOTO and PhotoHelper.PICK_PHOTO_GALLERY at both call sites and in the case labels. If those constants don't exist yet, I have to add them to PhotoHelper. They must be compile-time constant ints, because switch case labels require constant expressions, and a non-final or computed field would not compile there.

I could declare private constants inside each fragment, but that keeps two copies in two fragments, which is the duplication I'm trying to remove. I'd rather keep the numeric values at 6442 and 6443 so nothing else that may rely on them shifts; that still needs a look. I'll reword the comments to name the constants. Behaviour should be unchanged, so a test only needs to check that a camera result and a gallery result each reach their branch in both fragments.